The template folder list has two faults. Tapping a card while its row is being removed or re-laid out can crash the app instead of doing nothing. The template preview layouts are also given a gravity value that is really a RelativeLayout rule constant, so their contents are not reliably centred horizontally. A tap on a row that no longer has a valid position should be ignored, and the previews should centre their contents as intended. The sibling folder adapters have the same faults and need the same fix.

In the click listener set up for each holder, the adapter reads `holder.getAdapterPosition()` at tap time and immediately calls `mCnoteList.get(position)`. Reading it at tap time is right, because holders are reused. But RecyclerView returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid adapter position, for example after its item was removed and before layout settles. The `get` call then throws and the app crashes. The fix is to return early when the position equals `NO_POSITION`. I prefer this to caching the position in `onBindViewHolder`, because a cached position goes stale as soon as rows above it change, and the tap-time read exists to avoid exactly that.

The second problem is in the binding code. `tempview`, `temp_view` and `temp_image_view` each get `setGravity(RelativeLayout.CENTER_HORIZONTAL)`. That constant is a rule index meant for `RelativeLayout.LayoutParams.addRule`, not a `Gravity` flag. Passed to `setGravity`, it is read as whatever gravity bits its value happens to set, so centring is unreliable. The code could suggest switching to `addRule(CENTER_HORIZONTAL)` on the layout params, but that centres the view within its parent. What these calls clearly want is to centre each layout's children, so `Gravity.CENTER_HORIZONTAL` is the right constant. That needs an import of `android.view.Gravity`. The width and height calculations from `ConstantEngine.SCREEN_WIDTH` and `SCREEN_HEIGHT` divided by `Times` are left as they are.

The same two patterns appear in the other folder and clip adapters, so they should get identical treatment in the same pass. Tests should check two things. A click delivered to a holder whose adapter position is `NO_POSITION` must not touch `mCnoteList` and must not throw. After binding, each of the three preview layouts must report `Gravity.CENTER_HORIZONTAL` as its gravity.